The single photo-or-video picker shows an empty gallery, or misses items it should list. It currently limits the query to JPEG, PNG, JPG, WebP and MP4 by giving file extensions such as ".jpeg" and ".mp4", but the selector filters on MIME types, so these values probably match nothing. The picker should list JPEG, PNG and WebP photos and MP4 videos, and still drop videos longer than ten minutes.

In pickPhotoAndVideo, setQueryOnlyMimeType receives ".jpeg", ".png", ".jpg", ".webp" and ".mp4". The name of the method and the way the library stores media suggest it compares against MIME types such as image/jpeg, not extensions, so the filter probably matches no media. Since the library already has PictureMimeType, I'll pass PictureMimeType.ofJPEG(), ofPNG(), ofWEBP() and ofMP4() and import that class. This is better than writing MIME strings by hand, because the library's constants are sure to match its own queries. ".jpg" and ".jpeg" both become the single JPEG type, so nothing is lost by merging them. The doc comment should say that the filter works on MIME type, and that the 600-second video cap from setFilterVideoMaxSecond(10 * 60) stays as it is.

One edge case: a file whose MIME type is recorded differently, for example image/jpg, would still be excluded. That probably needs a look on a real device. A test or a manual check should confirm that a JPEG, PNG, WebP and MP4 each appear in the gallery, that a GIF does not, and that an MP4 longer than ten minutes is filtered out. The maximum select count of one is unchanged.